The text-hover code for COBOL variables has local names that are hard to read: `chds`, `cs3`, and `bo1`. Someone reading the group search or the indexed-value lookup in the debug hover has to work out what each one holds. I want these locals to have descriptive names so the hover logic reads clearly. Hover results, the recursive search order, and the debugger calls must not change at all. This is a readability cleanup only, and it matches similar renames being made elsewhere in the plugin.

The method `searchVarInGroup` takes the children of a `CobolVariableElement` and puts them in `chds`. It returns null if there are none. Otherwise it loops over them and matches each non-filler child's first name token against `varnames[idx]`, ignoring case. When a child has children of its own, it searches that child recursively, keeps the result in `cs3`, and returns it if it is not null. Further down, the debug hover handles an indexed variable by building a debugger value from the index text with the enclosing characters removed. That value goes into `bo1` and is then passed to `getIndexedValue` through `sendMessageIDE`. None of these three names says what the variable holds.

I'll rename them to `children`, `found`, and `indexArg`. I'm keeping the change to local names only. Restructuring the recursion or pulling out helpers would be more than a readability pass should do, and it could change the match order. I also leave the loop variable `var`, the `idx` handling, the JNI-style signature strings, and the `substring(1, length - 1)` bounds exactly as they are. Every rename stays inside its own scope, so the new names cannot shadow anything else. I still need to check that no other local in those scopes already uses `children`, `found`, or `indexArg`.

Behaviour has to stay identical. The existing hover tests, or a manual check of hovering over a qualified group field and over an indexed variable during a debug session, should give the same results as before. Compiling the class is enough to show the renames are consistent, since these locals are never referenced outside their methods.